The toolbar panel binding matches views to binding slots using literal integer resource ids. These go stale whenever the resource table is regenerated, so views silently stop binding. The mapping should follow the app's named view ids and stay correct across rebuilds.

ToolbarPanelBinding fills the static sViewIds map once at class load, keying slots 1 to 5 on hard-coded numbers. Those numbers only hold for one particular build of the R class. Once ids shift, lookups miss and slots stay unbound, with no error. The numbers correspond to bottomContainer, bannerBottom, topContainer and bannerTop, the same values another binding already uses under those names. So I'll import com.shopping.compareprices.app2023.R and key on the R.id constants, keeping the slot order 2 to 5. That gives compile-time checking, and a runtime name lookup would add cost and only fail at runtime.

The slot 1 key, 2131362799, has no name I can confirm yet, so it stays a literal for now and needs a look. A test should check that each named id resolves to its slot and that the map holds five entries.